The two URL-based RTI factories are named UrlRtiFactory and UrlRtiFactory2. Those names do not say which vendor RTI each one loads: one reaches pRTI 1516 and the other reaches MAK. Callers picking a factory for profile A or profile F have to read the class docs to tell them apart. The names should say the vendor, and every caller and test should keep working.

Today UrlRtiFactory2 builds an RtiBootstrap from the URL and reaches pRTI 1516. UrlRtiFactory calls FactoryLoader.loadFactory with com.mak.makrti1516.jlc.DtRtiFactory on the jar. RtiFactories.createFactory and RtiDriver map profile A to the first and profile F to the second. The trailing "2" tells a reader nothing, and the bare name implies a generic URL factory, which it is not. I'll rename them to UrlPrtiRtiFactory and UrlMakRtiFactory, after the vendor each loads. This follows the existing PrtiRtiFactory naming. Keeping the old names and only improving the javadoc would leave the call sites just as opaque.

This is purely a rename. Constructors, thrown ClassNotFoundException and the profile mapping stay the same. The imports and constructor calls in RtiFactories, RtiDriver, the TwoFederates main, and this test all need updating. In UrlProfilesTest, the test should still check that both URL forms refuse an entry class the classpath already has, with a message containing "already loaded by". That shows the renamed classes still refuse such a class as before.